The interface in app.lifecycle for being told when the host is destroyed (ON_DESTROY) is being renamed to BufferListener throughout the project. ControlsVisibilityController still refers to the old name, so it must follow the rename to keep compiling and keep getting its destroy callback.

ControlsVisibilityController imports app.lifecycle.HostDestroyedListener and lists it among its many interfaces. The interface is being renamed to BufferListener, and the new name is unclear for a destroy hook. Its only method, onHostDestroyed, keeps its name, and the Javadoc still says it is told when the host is destroyed. So the controller's existing onHostDestroyed body should work unchanged. I only need to swap the import and the type in the implements clause. I keep the rename purely mechanical and do not touch the method name or add an alias under the old name, because every other implementer (WebPlayer, ControlsModel, LifecycleReporter, LifecycleHook) is moving to the same name.

The part that matters at runtime is that LifecycleEvent.ON_DESTROY now maps to BufferListener.class, and LifecycleEventDispatcher.onDestroy casts each observer to BufferListener. observersOf probably selects observers by that class. If the controller still named the old type, it would at best fail to build and could miss teardown. A test should register the controller with the lifecycle dispatcher, fire onDestroy, and check that its onHostDestroyed runs exactly once.